Several small utility windows misbehave. Adding a link whose name already exists leaves two entries in the list instead of one. When the notes cannot be written, for example because the disk is full, the window still reports that the notes were saved. Pressing start on the timer while it is already running makes it count faster than once a second. The image resizer fails on a width such as "4.5" instead of asking again, and it does not handle an upper-case extension like ".GIF". Each case should behave sensibly and be covered by tests.

The resizer code checks only that the width and height fields are not empty before it calls Integer.parseInt on them after stripping " px". So "4.5" gets past the check and the parse throws, and the user never sees the "Please enter a new width" prompt. The extension checks use a plain endsWith("gif") and friends, so "c.GIF" matches none of them. The format stays empty and the output name ends in a bare dot. The scaled result is also assigned back to theImage, so a second save with the same loaded picture would scale an image that has already been scaled. I plan to require whole digits (one to nine of them) once " px" is removed, so the existing prompt comes back for anything else. I will match extensions without regard to case and keep the scaled image in its own variable. That is a smaller change than wrapping the parse in a try and catch, and it also rejects negative or very long values.

In the utilities test I want the resizer case to enter "4.5", expect the width prompt, then set "4" and carry on to the existing b_4x2.jpg check. The sample picture becomes "c.GIF" and is chosen under that name. The test then expects "c_4x2.gif", which shows that the upper-case extension is both recognised and removed from the output name.

The links window needs a guard so that adding a name that already exists keeps a single entry. The test presses add, answers "Guide" (already stored) and a second address, dismisses the confirmation, and then checks that the JComboBox in the window holds one item. The same rule probably applies to the login window, which uses the same pattern, so I check that too with a matching count. I do not assert which address wins, because the duplicate count is the part that has to hold.

For the notes, the save path probably prints "Notes file saved" no matter what the write did. I will point saveFile at /dev/full so the write fails for real, press save, and poll the captured output for up to fifty short sleeps, since the save may not finish on the event thread at once. The test then asserts that "PROBLEM SAVING NOTES" appears and "Notes file saved" does not. This relies on /dev/full existing, which ties the test to systems that have that device.

For the timer, pressing start a second time probably schedules a second ticker, so the display moves ahead twice each second. The fix is to leave the running timer alone. The test presses start again after the first second and waits about 1.3 seconds. It then expects "00:00:02", so a doubled ticker would show up as a later time. The timing margins are tight, but they match the existing 1.5-second check, so I keep them in line with it.